The cache-sync background task keeps the results of DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() in locals called wifiConnected and online. The comments around them talk about Wi-Fi being up and items being "protected". None of that matches what the calls return. Anyone reading the availability and download rules comes away with the wrong idea of when cached entries get cleared and when queued items start downloading. I want the names and comments to describe storage readability and download permission, with behaviour exactly as it is now. The same fix is needed in the sibling sync tasks.

Today the task reads two device states once per run. The first is DeviceState.isStorageAvailable(), held as wifiConnected. An available cache entry is marked unavailable unless that flag is true and this.audio.isCached(key) holds. The check runs both in the loop over the current service playlist and in the later pass over this.audio.playlist indices. The second is DeviceState.isDownloadAllowed(), held as online, and it gates whether a QUEUED entry is sent to audioCacheService.download, and only for cacheable, non-local items. The logic is sound, but the names point the wrong way. "wifiConnected" actually holds a storage check, and the comment says the item must be "protected" when the test is really whether the file is cached.

I'm renaming the locals to storageAvailable and downloadAllowed so they match the methods they come from. I'm also rewriting the two comments to say that storage must be readable and the file cached, and that queued entries download only when downloads are allowed. I considered inlining the DeviceState calls at each use instead. I'm keeping the locals because the first flag is read in two separate places. Keeping one snapshot per run means both passes see the same value, and inlining could change that if state flips mid-run. The conditions, their order, and the changed flag stay exactly as they are.

The same misnaming appears in the sibling tasks: BackgroundTask, CacheSyncTask3 with wifi/dl, and CacheSyncTask4, where the names are even swapped, networkAvailable and wifi. I'll rename those consistently in the same pass, and it's worth a grep for any others. Since this is a pure rename, a test should confirm behaviour is unchanged. With storage unavailable, every available entry is marked unavailable. With downloads disallowed, a QUEUED remote item is never downloaded. With both true, only uncached entries are cleared and queued cacheable remote items download.